The edit-profile screen has two problems. First, a password that contains reserved URL characters such as "&", "#" or a space breaks the profile load. Second, switching the PIN-security option says it worked but never tells the server. When the profile load or save call fails, the progress indicator should close and the user should be told there was an error instead of being left waiting.

In EditProfile, getsearch builds the getprofile.aspx URL by pasting the stored Username and Password in raw. A password like "ret&1 #2" therefore splits the query string and truncates at the fragment, and the profile never loads. The setprofile.aspx calls already run every field through URLEncoder. I'll encode the getprofile parameters with android.net.Uri.encode rather than copy that style, because it needs no UnsupportedEncodingException handling in this method. The on and off branches build identical setprofile URLs and never pass the chosen state. The server can't record it, and only the local "pinsecurity" pref changes. Each branch needs to append a PinStatus parameter with its own value.

The onError callback for the load is currently empty. I'll have it hide mProgressBar and surface an error. The save path's failure handling still needs a look so that customProgress is dismissed there too. The same failure-handling pattern recurs in other screens, so I'll sweep those with matching tests. For this screen, tests should cover three things: toggling off updates the server's pinsecurity field, a password with reserved characters still loads "Ravi Kumar" into etName, and when offline the load ends with the progress bar GONE and an error, and the menu save also reports an error.